On a phone, the video screen can open before the item is prepared. When the prepared event then arrives, the screen is on the same player the engine already uses, and playback must carry on to the next item. Today closing or rebinding the screen can release the engine's own player and stop playback.

ExoPlayerViewActivity's teardown detaches its listeners from sharedPlayer and then calls release() on it unconditionally. On a phone the activity attaches to the engine's live ExoMediaPlayer.exoPlayer, the instance PlayerManager still owns and will keep using. When the prepared event for the current item reaches the screen, the activity can drop its existing binding and release that player even though it is the very one the engine plays on, so the rest of the queue never completes. I want teardown to release only a player the engine has already left behind. So I check identity against (PlayerManager.engine as? ExoMediaPlayer)?.exoPlayer and leave the current one for PlayerManager to release. Skipping release altogether would leak stale players, and handing ownership to the activity would make two owners of one object.

The phone test already checks that the PlayerView holds the engine's exoPlayer. After that I emit the video on PlayerManager.preparedEvents, idle the main looper, and then require that both video and next complete in order within the existing wait.